The `getList()` result in `NumeroViagemEntityRepository` is wrapped in a cast to `List<WSViagemIdNext>`, which is noise when the generic call already yields that type. Drop such redundant casts here and across the codebase so the code reads cleanly and compiler/IDE warnings about unnecessary casts go away.

When it loads the ID-range rows, the repository gets the DAO from `DAOFactory.getDao` and casts it to `IWSViagemIdNextDAO`. It then calls `viagemIdNextDAO.<WSViagemIdNext>getList()` and casts the result to `List<WSViagemIdNext>`. The explicit type argument already fixes the return type, so that second cast changes nothing. It hides the real typing and draws an unnecessary-cast warning. I'm dropping only the list cast and keeping the DAO cast. That one narrows the factory's result to a specific interface, and whether it is needed depends on how `getDao` is declared, which I haven't checked here.

The same cleanup is going into other classes at the same time: `ViagemAdiantamentoQueryBuilder` and `RotaLogic`, where `ModelUtil.fromIdentity`, `getLista` and the DAO methods already return typed results. Behaviour doesn't change. The null and empty checks on `l`, and the fallback to `criaNovaFaixaDeIds`, stay as they are. A clean compile with no new unchecked warnings is the real test. A test of `busca` with zero rows and with one row is enough to confirm that nothing else moved.